The app currently has two utility objects, AppUtils and AppUtils2, that both provide everyday helpers such as showing a toast, saving and removing preferences, and launching or closing activities. Call sites use one or the other inconsistently, and some files import both. The goal is a single utility object for these helpers so that every screen, fragment, request builder and test calls the same place. Behaviour should not change. This makes the helpers easier to find and maintain.

Right now PreferenceActivity imports com.ralvenix.utils.AppUtils2. It calls AppUtils2.savePreference to store the "session_preferences" response after loading or saving preferences. It calls AppUtils2.showToast for the empty-expectations warning and for the server's Res message. Other places, such as BaseActivity, AppointmentDetailActivity and ProfileActivityTest, already import AppUtils alongside AppUtils2, so both objects are in use at once. I want all of these calls to target AppUtils. That means AppUtils has to expose savePreference, showToast, removePreference, launchActivity and closeActivity with the same signatures and behaviour as AppUtils2. I still need to confirm this in the utils package before switching over, and probably move or merge the bodies there. I could instead make AppUtils2 a thin delegate, but that would keep the duplicate name alive, so I'd rather repoint every caller.

In this file the work is just swapping the import and the qualifier at each call. The preference key strings and toast arguments stay exactly as they are. The same substitution has to happen in RequestBuilder, BaseActivity (including handleRedirect and openAppointmentDetail), ReadingComprehensionFragment, AppointmentDetailActivity and ProfileActivityTest. Files that imported both objects should drop the AppUtils2 import. Once nothing references AppUtils2, it can probably be deleted. Tests should check that saving preferences still writes "session_preferences" and that the toast text is unchanged.